The onboarding screen is out of step with the updated analytics and localization APIs. It still calls them the old way, so it no longer builds. It should log the onboarding view event and run the change-language flow exactly as before, only through the current API, matching the other screens being updated the same way.

Today `setUpViews` logs `AnalyticEvent.OnBoardingView` by passing the result of `AnalyticManager.logEvent` into `AnalyticManager.execute` along with the context. The language button reads `localize.currentLanguage` and `localize.languageList` as properties. After the API update, `execute` is called on the logged event with the context as its argument. It is probably a member extension inside `AnalyticManager`, so I wrap the call in `with(AnalyticManager)`, the same form used in the login, register, guest and fingerprint screens. The localization values are now reached through `getCurrentLanguage()` and `getLanguageList()`, so I call those instead of the properties.

Behaviour must not move. The same event is sent once per view setup with `requireContext()`. The current language is still read once at setup, where a null result leaves the flag and label empty through `?.let`, and read again on each click so the dialog gets whatever is current then. A test should confirm the onboarding view event is logged on setup, and that the dialog receives the language list and the current language.